When a tracked player goes out of view and is later seen again, its position is restored wrongly. The remembered state keeps full coordinates, and the offsets sent on reappearance are ignored. The player should reappear at its actual tile, and the packed-position fields should be named consistently.

Today obtainState packs the full x and y into the stored state. applyState then unpacks that value and ignores its x and y arguments. So when sendState (now named moveTo) runs after a player is seen again, the low 13 bits the update supplies are thrown away, and the player lands at the stale coordinates. The pack format holds only 14 bits per axis, since unpack masks with 16383, and the player update reads packedPos >> 14 & 0xff. Packing full coordinates therefore truncates them. The right content is the region: level, x >> 13 and y >> 13.

I'll make obtainState store the region, and have applyState rebuild x and y as region << 13 | offset while taking the level from the top bits. I'm not reusing unpack, because it would assign unshifted values.

In PlayerSync, the packedLevel and packedCoords fields become packedPosition, and changeLevel and updateLevel become setLevel. A test should check that markRemoved followed by moveTo with the low 13 bits restores the exact original x, y and level.